On devices set to Thai with a region, such as Thailand, the calendar's month header shows the Gregorian year instead of the Buddhist era year, because only a bare Thai locale is recognised. Also, after returning to the screen, the month highlights can belong to the selected day's month rather than the month actually on display. Both should match what the user sees.

The Thai check in two places, the initial header setup and the `setOnMonthChangedListener` callback, compares `Locale.getDefault()` with `Locale("th")` using full equality. A device locale such as Thai with a Thailand country code fails that comparison, so the header falls back to the plain "MMMM yyyy" format with the Gregorian year. I want any Thai locale to qualify, whatever its country or variant, so I compare only `language` on both sides. This keeps the existing split-and-add-543 logic untouched and changes only who reaches it.

The second issue is at the end of the refresh path. After picking `dayToShow` and marking it with `setDateSelected`, the code calls `selectMonth(dayToShow)`. If the user has paged to another month while a day elsewhere stays selected, the highlights get fetched for the wrong month. I pass `calendarView.currentDate.date` to `selectMonth` instead, and leave `selectDay(dayToShow)` as is, so highlights follow the displayed month and the list follows the selected day. The ordering stays month then day. A test should check that a Thai locale with a country gets the year plus 543, and that the highlights are requested for the displayed month when it differs from the selected day's month.